The customer product tax persistence delegate can't remove a customer's tax definitions for a product. It also has no way to return them in the shape the customer screens use: one entry per product that carries its rent, wash, replacement, sales and customer-owned-garment wash tax groups together. Callers that edit or show a customer's product taxes need both operations. That means deleting all tax rows of one customer/product pair, and listing the combined per-product definitions for a customer, either for every product or for a single one.

Today the delegate stores one CUSTOMERPRODUCTTAXDEF row per customer, product and tax type, and it offers only the generic row-level persistence. There is no bulk delete by customer and product, and nothing gathers a product's rows into one object. The business-layer type CustomerProductTaxTurnoverDef exists for that purpose, with setters for rent, wash, replacement, sales and wash-of-customer-owned-garment taxes. So what is missing is the mapping from rows to that object.

For deletion, a single update on CUSTOMER_ID and PRODUCT_ID is simplest, and it removes every tax type for the pair in one statement. Loading and deleting row by row would gain nothing. For the listing I reuse selectList with an "(? <= 0 or PRODUCT_ID = ?)" filter, so that a productID of zero or less means all products. I order by PRODUCT_ID, TYPE and group into a LinkedHashMap keyed by product ID, which keeps the product order stable. The type codes map as 1 rent, 2 wash, 3 replacement, 4 sales, 5 COG wash, and unknown types are ignored. A row without a product goes under key -1, so all such rows share one entry. Each def gets the customer ID and the product of its first row.

Tests should check several things. A product with all five types yields one def with each tax set. Two products yield two defs in product order. A positive productID limits the result to that product. An unexpected type code leaves the def without that tax and causes no error. Delete should remove all type rows for the pair and leave other products of the customer untouched.